The provider classes in app.navigation and app.di5 rely on a homegrown injection layer. It is the InjectProvider interface plus the Factories helpers from the inject and injection packages. We want them to use Dagger's standard null check for provided values, so the codebase relies on one DI framework instead of two.

OverviewIntentFactoryProvider implements InjectProvider<OverviewIntentFactory>. It obtains the factory from navigationFactory.createCardLimitsNavigationA() and returns it through Factories.wrap. Its siblings in app.navigation follow the same pattern: TabNavigatorProvider, RewardsRouterProvider, CloseNavigatorProvider and IntentFactoryProvider. The app.di5 providers do the same with injection.Factories.checkNotNullFromProvides. The InjectProvider marker seems to add nothing, since provideOverviewIntentFactory is static. So the plan is to drop the interface, remove both imports, and return through dagger.internal.Preconditions.checkNotNullFromProvides.

I can't tell from these lines whether Factories.wrap rejects null. Preconditions.checkNotNullFromProvides does, so a null from createCardLimitsNavigationA will now fail at provision time. That is the intended contract, and the di5 docs already state it. Comments that name Factories.wrap, as in IntentFactoryProvider, need updating. Any code that refers to these classes as InjectProvider still needs checking. A test should assert that the same instance is returned and that a null from the navigation factory throws.